Several dialogs and fragments pass bare numbers to Android framework calls, such as 1 for list orientation, 8 for visibility, and -1/-2 for window layout sizes. Readers need a comment or the docs to decode them. These should read as their named framework meaning, with behavior unchanged.

In BulkActionDialog the options list gets a LinearLayoutManager built with a literal 1 for orientation and false for reverse layout. A comment sits above it explaining that 1 means VERTICAL. The same pattern shows up elsewhere: DigitalIdentityFilterDialog passes 1 to LinearLayoutManager, VersionUpdateDialog hides the cancel button with 8, HistoryFiltersDialog sizes its window with -1 and -2, SecretLinkDialog uses 1 for the window feature and 0 for the background colour, and NotificationContainerFragment passes 1 as the pager adapter behavior. I replace each literal with the framework constant it stands for, LinearLayoutManager.VERTICAL here. That makes the explanatory comments redundant, so they go. Keeping the comments and the literals would leave the meaning resting on prose that can drift from the code.

The constants have the same values as the literals, so behavior should not change. The list stays vertical and unreversed. Some files need new imports, such as ViewGroup, Window and Color. Others probably already import the class that holds the constant, which still needs a check. There is no new logic to test. A build and a quick look at each dialog's list orientation, button visibility and window sizing is enough.